The blur background view decides when to throw away its texture id allocator by comparing against a context that other code also updates. The allocator should be replaced exactly once whenever the incoming context changes, and again after a reset, and kept otherwise.

Right now `onDrawFrame` builds a fresh `TextureIdAllocator` whenever `sharedContext` differs from the incoming `eglContext`. `onDrawFrame` never assigns `sharedContext`, though. It is probably set on the render thread when the blur renderer is rebuilt. That couples the allocator's lifetime to a field with a different owner and timing. If `sharedContext` lags behind, every frame until it catches up gets a new allocator, and ids handed out in between are dropped while still in use. If it is updated first, the reset is skipped and ids from the old context leak into the new one.

I'll give the allocator its own record of the context it was created for, `allocatorContext`. It gets updated in the same branch that creates the allocator, so the check is self-contained. Reusing `sharedContext` and assigning it in `onDrawFrame` would interfere with the renderer rebuild logic that relies on it. The reset path must also null the new field alongside `sharedContext`, so the next frame still sees a changed context even when the `EGLContext` object is the same. Tests should check that the allocator is kept across frames with the same context, replaced once per context change, and replaced after reset even with an identical context.